Several parts of the app contain statements that compute a value and then throw it away. Examples are StringBuilder chains that build what look like debug messages nobody prints, bare e.getMessage() calls, a string concatenation used as a statement, a lookup by findViewById whose result is unused, and a re-read of the EULA preference after saving it. They do nothing and add allocations on hot paths like the temp-file cleanup loop. They also make the code harder to read and trigger static-analysis warnings. I want them gone, with the app's behaviour left unchanged.

In HomeActivity, many places build a string and discard it. The temp-file cleanup loop creates a StringBuilder for every file before calling f.delete(). The code that resolves a selected Uri does the same with its extension and mime type, and so do the external-files parent folder lookup, the rename for action 17 and the catch block around fos.close(). Just before getter.setDataAndType, a chain appends selectedFile.exists() and selectedFile.canRead(). The EULA check in onCreate concatenates a string from prefs.getBoolean and never uses it. The decrypt catch block calls e.getMessage() and ignores the result. The ad setup calls findViewById(R.id.homeLayout) and ignores that result too. None of these values goes to a log, a field or a return value, so they are dead code.

Before I delete each one, I have to make sure the expression has no side effect the app relies on. StringBuilder.append, String.concat and getMessage are pure in this use. File.exists and canRead only query the filesystem. getBoolean only reads preferences. findViewById is a lookup, and the real adView lookup that follows it stays in place. So removing them changes nothing except allocations. The other option would be to turn them into real Log.d calls. That would put file paths and key-related context into the device log, which I'd rather not do. It would also make this a logging change instead of a cleanup, so I'm deleting them outright.

The same pattern appears elsewhere and I want to fix it everywhere together. In EulaAcceptListener, the alias activity1 is used to re-read "eulaAccepted" into a discarded StringBuilder and to start HomeActivity, so I'll start HomeActivity with activity directly. Other spots: the SHA-256 fallback in CryptoUtils, the NumberFormatException handler in KeepSecretApplication, and onUpgrade in RecordDatabase, whose body becomes empty. AddActivity has an unused KeepSecretApplication.getExtension(sel) in isEnabled and a bare e.getMessage() in its catch. The getExtension call still needs a look to confirm it has no side effects. StringUtil calls original.replace(' ', '_') without assigning the result. That one could look like a bug, but strings are immutable and the line never had any effect, so dropping it keeps the current normalization exactly as it is.

I have some edge cases to watch. Catch blocks that become empty must still compile and keep swallowing their exceptions as before, like the one around fos.close(). f.delete() keeps ignoring its result, and the comment saying so stays. The decrypt error message built with StringUtil.format stays the same.

For tests, I'd pin down that behaviour is unchanged. Temp files matching the filter are still deleted. Accepting the EULA still sets the preference and opens HomeActivity. normalizeFileName still gives the same output for names with spaces and "%20". Decrypt and encrypt failures still produce the formatted error text.